The sticker-editing activity has small bits of verbose code that trip lint and make reading harder. Several loops test border visibility by comparing a boolean against true. The delete handler logs a string that has already been built by concatenation, but wraps it in String.valueOf anyway. The save task's completion check also compares its success flag to true. The code should read idiomatically and stop drawing these inspection warnings. Sticker selection, deletion logging and post-save cleanup must behave exactly as they do now. This is a readability and lint cleanup that goes along with similar tidying in the other editor screens.

In this activity, each loop over stickerlist checks stickerlist.get(i).getBorderVisbilty() == true. Two of the loops set isDraw when any sticker shows a border. The other two assign tstview, so the last bordered sticker in the list wins. onDelete logs the list size before and after it removes stickerview_helpers, and both log calls wrap an already-concatenated String in String.valueOf. The save AsyncTask's onPostExecute tests saveSucceeded == true before it deletes the temporary input and resets the shared counter. None of this is wrong at runtime. It is just redundant: comparing a boolean to true is a no-op, and String.valueOf on a String returns the same content. Lint and IDE inspections flag both patterns, and they make the intent look less direct than it is.

The fix is the simplest one. I use the boolean directly in each condition and pass the concatenated string straight to Log.e. I considered making more structural improvements while I'm here. I could break out of the isDraw loops on the first match, or rewrite the tstview loops to search backwards. I'm rejecting both. The comments in the file deliberately spell out that the loops don't stop early and that the last match wins. Changing loop shape would risk altering which sticker becomes tstview, and that is outside a pure cleanup.

For edge cases, the thing I need to check is that getBorderVisbilty returns a primitive boolean. If it returned Boolean, == true and a bare unboxing would differ on null. The == true form would throw on unboxing too, though, so behaviour is the same either way. saveSucceeded is used the same way. The log output text stays byte-for-byte identical, since the string contents are unchanged.

The same cleanup belongs in the sibling editor activity, which has the same == true loops, and in the decorations activity's saturation division. That calculation can become progress / 256f with the same float result. The editor's save path also builds a Calendar date string it never uses, so that code and its import can go. The output file name must stay img_sticker_ followed by the counter and .jpg. There is no meaningful new behaviour to test. A check would only confirm that selection still picks the last bordered sticker and that cleanup still runs only after a successful save.